The activities bind their views with explicit casts on every findViewById call, such as (TextView) or (RecyclerView). Since findViewById is generic and infers the type from the field, the casts are redundant noise that lint flags. The view-binding code should be cleaned up without changing behaviour.

In FightServiceActivity the setup code reads orderId and orderRelationCustomerId from the intent. It then looks up fightoder, fightdingfan and fightsetvicerec, casting each result to TextView, RelativeLayout or RecyclerView. With a compileSdk where findViewById is declared as a generic returning T extends View, the target field's declared type already fixes the return type, so the casts add nothing. I drop the casts and leave the assignments, the order-number text and the LinearLayoutManager setup as they are.

The same pattern appears in the other service activities and settings screens, so I apply it there too for consistency. One edge case matters. Where a method is called directly on the result instead of assigning it to a typed field, inference has no target type, so a cast would still be needed. These lines are all field assignments, so that case doesn't arise here. Nothing changes at runtime, so the main check is that the project still compiles against the current SDK.